On the 待批作业 (homework to grade) screen, a search word that contains "&", such as "PLC&传感器", should go to the server whole, as a single homeWorkName value. The list should then show only the matching courses. This needs to be covered by a test so that special characters in typed words keep working.

The test class already checks that searches on several screens send the typed word as a query parameter. One example is the online interaction search, which sends userName. What is missing is a check for a word with a reserved query character. If the request URL for homeWorkCourseInfoList is built by joining strings, "&" would probably split the word into two parameters. The server would then get homeWorkName=PLC plus a stray key. I still need to look at how JobToBeApprovedActivity builds the request to be sure. I am adding only a test, because only this test class is changing.

The test registers two stubbed responses. One is the unfiltered list, with 机械制图 and 电工基础. The other is keyed on homeWorkName set to URLEncoder.encode("PLC&传感器", "UTF-8") and returns PLC应用. Encoding the key the same way a correct client would means the stub matches only if the whole word arrives as one encoded value. The test waits for 电工基础 to load, types the word through searchFor, and then expects PLC应用 to be present and 电工基础 to be gone. That pins down both the encoding and the refresh of the list.